The Android platform TLS socket adapter implements a project-local adapter interface that OkHttp knows nothing about, so OkHttp cannot use it when it configures TLS on platform sockets. The adapter should satisfy OkHttp's own socket adapter contract, so OkHttp can ask it whether it is supported, whether it matches a socket, and to configure TLS on that socket (session tickets and ALPN). Error behaviour must stay as it is today: an IllegalArgumentException from the platform calls still reaches callers as an IOException.

Today AndroidPlatformSocketAdapter implements PlatformSocketAdapter. That interface exposes isSupported as a property and has isSupportedSocket, configureTls with a non-null hostname, and findTrustManager. Inside configureTls the adapter enables session tickets through PlatformApi and builds the ALPN list with VersionCheck.protocolNames. It writes the modified sslParameters back, because the getter returns a copy. It also turns an IllegalArgumentException into IOException("Android internal error"). OkHttp's Platform does not call any of this, because it only works with okhttp3.internal.platform.android.SocketAdapter.

I'll make the class implement SocketAdapter directly rather than write a bridge that wraps the local interface. A bridge would only add a layer, and the method sets map nearly one to one: isSupported() becomes a function, matchesSocket replaces isSupportedSocket, configureTlsExtensions replaces configureTls, and trustManager replaces findTrustManager. hostname becomes String?, as OkHttp's signature requires. The body never reads it, so a null does no harm. For session tickets I'll call SSLSockets.setUseSessionTickets(sslSocket, true), and for ALPN names Platform.alpnProtocolNames. The project's VersionCheck is turning into a class that only answers isPlatformSupported, so its protocol-name helper is probably gone. The companion's isPlatformSupported check and the always-false matchesSocketFactory stay as they are.

The same move affects ServerTrustChecker. It has to extend CertificateChainCleaner, take a List<Certificate> and cast it to X509Certificate before it calls X509TrustManagerExtensions. Other callers of the old interface names still need checking. A test should pin down three things. First, configureTlsExtensions turns session tickets on and sets applicationProtocols to OkHttp's ALPN names. Second, an IllegalArgumentException comes out as IOException with the original kept as its cause. Third, trustManager returns null and matchesSocketFactory returns false.